The start-swiping screen leaks a file handle every time it sets up its looping intro animation. It opens the animation asset to hand it to the media player and never closes it. Repeated visits or surface recreations pile up open descriptors. The asset should be released once the player has its data source.

In StartSwipingActivity, the surface callback opens the animation asset with getAssets().openFd(animationFileName). It then creates a MediaPlayer and passes the descriptor, offset and length to setDataSource. The AssetFileDescriptor is never closed, so each time this path runs it leaves a descriptor open, whether setDataSource succeeds or throws. MediaPlayer takes what it needs during setDataSource, so I can close the asset right after that call instead of keeping it alive as long as the player lives.

I'll put player creation and setDataSource inside an inner try with a finally that calls afd.close(). That releases the handle on both the normal path and the exception path, and the surrounding try/catch still handles failures as it does now. setSurface, setLooping and prepareAsync stay after the inner block. Those calls don't touch the descriptor, so closing it before they run is fine. A test should open the screen repeatedly and check that the descriptor count stays flat while playback still loops.